MultiActionFunction refers to the recomposer's lifecycle states through the binary-style name `Recomposer$State`. That is not a valid Java source reference, so the file does not compile cleanly. The shutdown path should refer to those states through the proper nested-type name, with unchanged behavior.

In the cancellation branch, the code locks on `recomposer.c` and branches on whether a runner job exists. If one exists, it sets the state to ShuttingDown, cancels the job and clears `recomposer.r`. Otherwise it stores the cancellation in `recomposer.e` and sets ShutDown. Both state values are named through an import of `androidx.compose.runtime.Recomposer$State`. That `$` form is the binary name of a nested class, and javac will not resolve it as a source type. The fix is to import `Recomposer` and write `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown`.

I could instead import `androidx.compose.runtime.Recomposer.State` directly. However, sibling files such as DispatchLambda2 are moving to the plain `Recomposer` import, so qualifying through the outer class keeps them consistent and avoids an ambiguous bare `State`. Nothing else in the lock block changes: the calls to `recomposer.u.o(null, ...)`, `runnerJob.h(cancellation)` and `runnerJob.N(...)` stay as they are. I still need to check the rest of the file for other `$` references. A compile of this file, plus a test that cancellation with and without a runner job yields ShuttingDown and ShutDown respectively, would pin the behavior.